After logging in, tapping "complain" or opening a report link does nothing useful. The complaint flow should open the complaint type screen. Report links should load in the in-app web screen. Users currently cannot file complaints or see reports.

Both launchers in GardeRexUtils build an explicit Intent by class name string. complaint2 targets "ak.im.ui.activity.ComplaintActivity" and startWebActivityForReport targets "ak.im.ui.activity.WebActivity". The activities the app actually has are ComplainActivity and WebViewActivity. Because the names are resolved only at runtime, nothing catches the mismatch at compile time, so the intent points at a class that probably isn't registered. The fix is to correct the two strings. I'm keeping the string-based setClassName rather than switching to class literals, because that matches how this utility launches activities elsewhere and may avoid a direct dependency. Whether that dependency is really avoided still needs a look. The existing extras ("url", "purpose" = "report") and the NEW_TASK flag for non-Activity contexts stay as they are.

Tests should drive the complaint and report callbacks after a login. They should check that the started intent's component is ComplainActivity and WebViewActivity respectively. They should also check that the web page loads the report URL with its query parameters, and that the stored report data is cleared afterwards.